PointsFragment still imports `na.Lazy` and the `ValueProvider` callback, and takes its Firestore provider from `AdClickListener`. The other match fragments now use `kotlin.Lazy`, the shared match-data initializer, and dedicated Firestore client providers. PointsFragment should match them so the match screens resolve their dependencies the same way.

PointsFragment declares `matchModel$delegate` and `firestore$delegate` as `Lazy`, but the type is imported from `na.Lazy` while the values come from `kotlin.LazyKt.lazy`. That mismatch is awkward at best. The match model initializer is `ValueProvider(this, 9)`, and the Firestore client comes from `AdClickListener.firestoreProvider`, a class whose name says nothing about Firestore. SquadFragment, CommentaryFragment, HistoryFragment and InfoFragment are moving to `kotlin.Lazy`, `MatchDataInitializer`, and `FirestoreClientFactory.clientZero` through `clientThree`. PointsFragment is the one still left on the old names.

I switch the import to `kotlin.Lazy` so the field type matches what `LazyKt.lazy` returns. I swap `ValueProvider` for `MatchDataInitializer` and keep the same selector 9, which is probably the branch that reads the match model for points. For Firestore I use `FirestoreClientFactory.clientFour`, the next free slot. I still need to confirm that `clientFour` exists and builds the same client `firestoreProvider` did. I also need to check whether anything else still uses `ValueProvider` or `firestoreProvider`. A test should pin down that both delegates resolve lazily and that `matchModel$delegate` returns the model from the intent.